On the glitch days, screen titles and button labels get more scrambled every frame. Each frame glitches the text left over from the previous frame instead of the real text, so the effect builds on itself. A button whose label changes on click, such as a toggle, can also get stuck with stale or garbled text. Each frame should draw a fresh glitch of the real title and labels. After the frame, the screen and widgets should hold their real text again, so label changes made between frames are kept. The day-15 variant has the same problem.

Right now the glitch pass reads the screen's `title` through reflection and each `AbstractWidget`'s message. It runs `applyGlitchStyle` on them and writes the results straight back. Nothing ever undoes this. The comment already admits that the next frame glitches this frame's output, not the first title. `Fontchangeday15` does the same with `applyDynamicGlitch`. So the stored text drifts further from the real text every frame. Anything else that reads `getTitle()` or `getMessage()` sees glitched text, and a label set by a click gets glitched on top of earlier output.

The cleanest fix is to make the glitched text last for one frame only. While glitching, I record the real component for each screen and widget. In a `ScreenEvent.Render.Post` handler, I put them back and clear the record. Keeping a permanent "first seen" backup, as the hover classes used to, is the wrong pattern: it pins the label to its first value and overwrites later clicks. Since `Fontchangeday15` glitches the same objects, it should share a single package-visible map instead of restoring on its own. Otherwise two restores could run in the wrong order. I use `putIfAbsent` so that the first value recorded in a frame wins. If both classes, or the hover effect, touch a label in one frame, that first value is probably the real one. The map is cleared every frame, so a plain `HashMap` won't hold on to old screens.

Ordering matters. The restore should run at `EventPriority.HIGHEST` so the real text is back before other post handlers look at labels. `Redtexthover` is moving to `HIGH` and only restores when a button still carries its own corrupted text, so it needs its own backup-per-frame rework. `Shakeeverybutton` needs the same kind of change, keyed on its scrambled text. One edge case: I look up the title field once before the loop. If that lookup fails, nothing gets restored that frame, but the map is still cleared.

Tests should check what gets drawn, not the fields. The test screen should draw its title, so the drawn title and widget text show the glitch. After `renderFrame`, `getTitle()` and `getMessage()` should be the same instances as before. A toggle label changed between frames, hovered or not, should stay as set.